AdvanceAnalyticsConstants_Factory and many other factory and provider classes implement an interface with an unclear name, Badge9IZ8Weo, instead of Dagger's own factory contract. Readers can't tell these are injection factories, and tooling and type checks that expect Dagger factories won't recognize them. They should declare themselves as standard Dagger factories.

Right now AdvanceAnalyticsConstants_Factory imports o.Badge9IZ8Weo and implements it raw. It holds a getExtra<IFeatureConfiguration> featureConfigurationProvider and builds AdvanceAnalyticsConstants from it. The interface name says nothing about its role. The class plainly behaves as a Dagger factory that exposes get(), so I want it to implement dagger.internal.Factory directly. I'm not adding an adapter or a subinterface, because that would keep the unclear type alive. I'll keep the raw form here, matching the current declaration, rather than adding a type argument this class never had. A few siblings like FaqViewModel_Factory already use a type argument, and they keep theirs.

This is a cross-cutting rename. Every class that implements Badge9IZ8Weo has to move, both those in package o and those that import it. Where a class imports it explicitly, that import swaps for dagger.internal.Factory, and any other o import such as o.getExtra or o.BadgeKtBadge1 stays. Classes inside package o use it without an import, so they gain a new one. Whether Badge9IZ8Weo still has any users afterward needs a look before anyone deletes it. The fields, counters and get() bodies stay as they are. A test should check that AdvanceAnalyticsConstants_Factory is assignable to Factory, and that get() still returns an AdvanceAnalyticsConstants built from the supplied configuration.